The NLP error handling in NlpAdapter switches on bare numeric codes (23101, 23102, 23103, 23104, 23105, 23120), so anyone reading it has to trust the log text to know what each number means. These codes should be given names that say what each failure is, so the switch reads clearly and the values can be reused consistently. The codes and what gets logged for each should stay exactly as they are.

Right now the error callback in NlpAdapter switches on errorCode against six integer literals, and each case only writes a Log.d message: module no response, backend timeout, wrong access token or Mibo Id, temporary lock for frequent requests, network connect failure, and module internal error with errorMsg. None of them triggers a retry or other recovery, as the comment above the switch says. The trouble is purely readability. The numbers carry no meaning of their own, and the only place anyone can learn what they stand for is the log string next to each one.

I'll refer to named constants in NuwaNlpErrorCode, under com.braririo.service.nlp.model.nuwa.error, and import that class here. Since these are switch case labels, the constants have to be compile-time constant ints, meaning static final int with literal initializers. An enum would force a lookup from the raw int first, so it doesn't fit. I still need to check that the class exists and holds exactly the values 23101 through 23105 and 23120. The case bodies, the logging and the default path all stay the same. Nothing here is a runtime branch to test. A compile plus a quick check that each name maps to its old number is enough, and a small unit test asserting the constant values would lock that down.